The pull-to-refresh listener that several screens bind through the `listener1` data-binding variable carries an unclear type name, XINJIDiscloseRickettsialGuesstimateListener. It says nothing about its role, which is to refresh data. The type should carry a name that states this purpose, used the same way everywhere the variable is declared or set, so the binding code is easier to read and maintain.

Today the invite-detail binding implementation types `mListener1` as XINJIDiscloseRickettsialGuesstimateListener in three places: the cast in `setVariable` for variable id 21, the overridden `setListener1` setter, and the local `listener1` copied from the field inside `executeBindings`. The abstract base bindings declare the protected `@Bindable` field, the abstract setter and the getter with that same type. The implementation can't change alone. The override and the cast must match the superclass signature exactly, or the code stops compiling. So I'm moving every binding to XINJIRefreshDataListener together, including AaFragmentCharmBinding, the blacklist, game-library and home bindings, and their Impl classes. Other files change as well, probably the listener interface itself and the fragments that implement or pass it. Those still need a look so that no reference to the old name survives.

I'm keeping this a pure type rename. The variable id 21, the dirty flag bit 0x10 that `setListener1` ORs in, the `requestRebind` flow and the surrounding local variables in `executeBindings` all stay as they are. Behavior should not move at all. Adding a wrapper or a type alias would only leave the unclear name around. The real check is that the project compiles and each screen that sets `listener1` still triggers a refresh when pulled.